The data model classes in the data_model package, MessageContainerModel among them, mark their JSON keys with an annotation from r5.c_2. Its name says nothing about what it does. Anyone reading the models can't tell that these strings are the wire names the JSON mapper uses. The models should carry the standard Gson field-name annotation instead. The JSON keys and field types stay exactly as they are, so that message pages, patients, results, orders and the rest still deserialize from the same payloads.

MessageContainerModel holds one page of a message list. Each public field is tagged with @c_2 and a PascalCase key such as "ContinuationToken", "IsLastPage" or "Messages". The class is unclear on its own, because nothing in this file says how r5.c_2 relates to JSON mapping. The same pattern repeats in PatientModel and its inner classes, Reminder, SupplyReorderStatus, ResultModel, Order and probably the remaining models in the package. I'll swap the import for com.google.gson.annotations.SerializedName and retag every field with the identical string.

I considered leaving the import and only adding comments, but that keeps the dependency on an opaque type. I also considered renaming the fields to match the keys, which would drop the annotation entirely. That breaks every caller using the camelCase names, and it conflicts with Reminder, whose field names deliberately differ from their keys, such as groupName versus "ReminderGroupName". A one-for-one annotation swap keeps the behavior intact. The thing I must not do is alter a single key string. A typo would silently leave a field null, since every count here is a boxed Integer. isLastPage would fall back to false and could make paging loops run on. Types and defaults stay as they are.

I still need to check that Gson is on the classpath and that whatever configures the parser honours SerializedName. If r5.c_2 has no remaining users, it can go. A test should deserialize a sample message-page JSON and assert that every field is populated, including isLastPage true and a non-empty messages list. It should also cover a nested PatientModel object.